The wall adapter turns wall records into sections by calling SequencesKt with the opaque methods t and m. Nothing in the file imports SequencesKt, so it does not compile. It should build cleanly and read clearly, using the standard sequence map and toList.

Both places that build wall sections share the same chain. One is the main load path, which uses RecordToItemMapper. The other is the path that clears contentAdapter and rebuilds the sections, which uses RecordToItemMapperAlt. Each chain calls CollectionsKt.asSequence, then SequencesKt.m, then SequencesKt.t. SequencesKt is never imported, and the names t and m say nothing about what they do. I read them as map followed by a terminal collect into a List of WallRecordSection. So I import kotlin.sequences.SequencesKt and call map and toList directly. Keeping the one-letter names and only adding the import would leave the chain unreadable and tied to names I can't vouch for.

The same repair is needed in many other files. They add the same import, and the album group code and MainDispatcherLoader move to toList as well. A test should check that both wall paths still give one section per record, mapped in order. The list produced by toList should be fully built before it is used.